The camera preview view crashes with a null pointer error when the camera cannot be opened, for example when another app holds it or access is refused. It also never learns which surface holder it should draw into. The preview should fail quietly instead of crashing the app, and it should use the surface it was given.

Right now startPreview passes camera to the listener and then starts the preview without checking that camera exists. updatePreviewSize calls openCamera and then reads camera.getParameters() right away. If opening fails, camera probably stays null, so both paths throw. The simplest fix is an early return in each method when camera is null. Changing openCamera to throw, or retrying there, would push error handling onto every caller. A guard also covers the case where the camera is released between calls. Because the guard in startPreview comes before the listener call, onPreviewStarting is no longer called with a null camera.

Separately, surfaceCreated ignores the holder it receives, so setupPreview may use a stale or unset holder field. I'll store the holder before calling setupPreview. I still need to check that setupPreview reads that field. Tests should check that neither method throws when the camera is unavailable, that the listener is not called in that case, and that the holder field matches the one passed to surfaceCreated.